Processes whose importance is not exactly 100, 200, 300, 400 or 500 are mishandled. Foreground services (125), perceptible (230) and gone (1000) get no row color, drop out of importance sorting, and never pass the importance filter. Every process should fall into its proper importance level.

Right now the adapter's IMPORTANCE_LEVEL_* branch switches directly on RunningAppProcessInfo.importance, with cases only for 100 through 500, so any other value sets no background. ProcessSorter walks the levels 100 to 500 and keeps only apps whose importance equals the level exactly, so other values are silently dropped from the sorted list. TaskManagerController.applyFilters boxes the raw importance and checks it with contains against shownImportances, so those entries are filtered out as well. Newer Android constants like 125, 230 and 1000 hit all three gaps.

I'd rather add one shared helper in ProcessUtils, the largest level not above the value and capped at 500, than widen each switch or list. That gives Math.min(importance / 100, 5) * 100, and all three call sites use it. Values below 100 would map to 0. I'm assuming none occur, but that still needs a look. Tests should check that 125 maps to 100, 230 to 200, 1000 to 500, and that exact levels stay unchanged.